The injector setters for BaseActivity2 and its fields have names that don't match what they hold. notifier holds a SoundManager and syncService holds a UniversalDialogAnalytics. The class comment even tells readers to match arguments by type. Names should say what each field and setter holds, so wiring code can be read without guessing.

Right now BaseScreenInjector has two misnamed setters. injectNotifier writes a SoundManager into instance.notifier, and injectSyncService writes a UniversalDialogAnalytics into instance.syncService. The Javadoc openly warns that names and types disagree. That warning only papers over the problem. The cause is the field names on BaseActivity2 themselves, so I rename those fields to soundManager and universalDialogAnalytics. I rename the setters and their parameters to match and drop the warning sentence. I keep the note that each setter overwrites its field without checks, because the bodies stay plain assignments.

Keeping the old names and improving the comment would leave every call site misleading. So I rename across the board, just as the sibling injectors for BaseActivity, CoreComponent and the fragments are getting renamed. The generated component's injectBaseActivity2 probably calls these two setters and has to switch to the new names. Any subclass or other code reading notifier or syncService still needs a look. A compile plus a test that injects a BaseActivity2 and checks that both fields receive the right instances should pin this down.